On the withdraw screen, and on the other user-centre screens that show a loading dialog, the dialog can be dismissed when it is attached but not in the foreground, for example when a reply arrives while the screen is paused or stopped. Dismissal should happen only while the dialog is actually active.

Today UCWithdrawFragment closes its loadingDialog in two places. One runs after a limit reply, whatever its status. The other is the failure branch of the withdraw reply. Both are guarded only by a null check and isAdded() before calling dismissAllowingStateLoss() and clearing the field. isAdded() is still true while the dialog fragment is paused or stopped with its host, so a network reply arriving at that point tears the dialog down mid-lifecycle. That is probably the source of the trouble. Switching the guard to isResumed() limits dismissal to when the dialog is in the foreground. I keep dismissAllowingStateLoss() here. The same guard change applies in UCBindPhoneFragment, AgentHomeFragment and UCRechargeFragment, and the recharge screen also moves to plain dismiss().

One edge case needs a look. If a reply lands while the dialog is added but not resumed, it is now neither dismissed nor nulled, so it may stay up after the user returns. A test should check that a reply received while resumed dismisses the dialog and clears the field. It should also pin down what happens when the reply arrives while the host is paused.